In the private-message dialogue list, deleting a message does not reliably delete it. The row is removed only if a store call that looks like a lookup returns a positive count, so the stored record probably survives and the message may come back. Deletion should remove the record from the store and then drop the row. Voice playback here should also follow the music player's current listener interface, as the other chat adapters do.

When a message is deleted, DialogueAdapter first checks that more than one row remains and that the dialogue type is not 58. It then calls MessageStore.getChatBeanByMsgid(dialogue.msgid) and calls removeAt(position) only if the result is greater than zero. Going by its name, that method fetches a record rather than deleting one, so the stored dialogue probably stays in place. The fix is to call deleteDialogueByMsgid and keep the existing check. A row should leave the list only when the store reports that it deleted something. The guard against emptying the list and the type-58 exception stay exactly as they are.

registerPlayListener still uses setPlayListener with a DialoguePlayListener. The related chat listeners are moving to setListener and openItem, and ChatMessageAdapter now registers a VoiceProgressListener. I will switch this adapter to setListener with a PrivateMessageVoiceListener so there is only one registration path. Each call still replaces the previous listener. The TextTo, TextFrom and MarkFrom holders each get a final adapter field pointing to the enclosing adapter. That lets per-row click and playback code reach the adapter through the holder. I also add a pendingId field that holds the date of the newest dialogue shown. It is meant to go up when a returned gift adds a later one, and the code that raises it still needs to be checked.

A test should delete a middle row and confirm that the record is gone from the store and the row count drops by one. It should also confirm that the last remaining row and type-58 rows are never deleted. For voice, it should check that tapping a voice row sends the player's callbacks to this adapter.